On the numeric keyboard, tapping Enter sends only a key-down event to the focused field and never a matching key-up. Apps that act on the release of Enter, or expect down and up in pairs, misbehave. Each tap should send a full press and release.

In NumbericKeyboardLayout, the Enter key in the last row deliberately goes through sendKeyEvent rather than commitText, so the word "Enter" is not typed into the field. The problem is that it builds only a KeyEvent with ACTION_DOWN and KEYCODE_ENTER. From the receiving side the key looks held down and is never released. Listeners that trigger on ACTION_UP, or that track key state, probably never fire or get confused. The fix is to send a second event with ACTION_UP right after the down event, on the same currentInputConnection. That means turning the one-line if branch into a braced block. The else branch for digits keeps using commitText unchanged.

The existing test in KeyboardPartsTest collects the dispatched key events. It should assert that both key codes are KEYCODE_ENTER and that the actions come in the order ACTION_DOWN then ACTION_UP. It should also keep checking that the editor text stays "42", so Enter still inserts no text.